The login screen and its sibling account screens no longer build. They import helpers from packages the project does not provide, such as a bare watcher package for the text watcher. They also call session, toast and request-builder methods under names the base library does not expose, and they override a callback method that the network callback type does not declare. On top of that, the unchecked findViewById assignments need a newer SDK than the module compiles against. The wanted outcome is a login flow that compiles against the project's real APIs and behaves exactly as it does today.

The phone login activity hides the keyboard and shows a toast if the agreement box is unchecked. Otherwise it guards against repeat taps with isRequesting, fills the auth request with the mobile number and SMS type 4, and requests a code. On success it stores the mobile in the session and routes to the SMS code screen. On failure it toasts the error message and clears isRequesting. None of that logic is the problem. The problem is that almost every external name it touches is wrong for this codebase: watcher.SimpleTextWatcher, SessionManager, ToastUtil, the builder calls mobile and smsType, and an onError override on ApiCallback.

The same pattern shows up in AccountLoginActivity, ResetPasswordActivity and LogoutAccountActivity. They use bare packages like rxutil, event, response, reactive, scheduler and router, plus the same session and toast names. So this is one mismatch across the whole account area, not a bug in a single screen. The base library's real types are probably Session, ToastUtils and a builder with with-prefixed setters, and the real callback hook is onFailure. I still need to check each of these against the base module's sources rather than trust the sibling files alone.

I could add thin shims instead, such as a ToastUtil that forwards to ToastUtils, a SessionManager alias, or an onError default in ApiCallback. I am not doing that. It would leave two spellings of every helper and hide which one is real. An onError default would also be risky: a subclass overriding the wrong method would compile and then never be called. Pointing the callers at the real names is smaller and keeps one vocabulary. For SimpleTextWatcher, the account module's own listener package is the right home, since the other screens resolve it from there too.

The findViewById assignments without casts only compile where findViewById is generic, which needs compile SDK 26 or later. This module evidently builds below that, so each assignment gets an explicit cast: SHAutoActionbar, EditText, Button, and ViewGroup for the protocol container passed to bindProtocolViews. That last cast is why ViewGroup now needs importing. I should confirm that bindProtocolViews in BaseAuthActivity2 really takes a ViewGroup and that ll_login_protocol is a ViewGroup in the layout. A wrong cast would only fail at runtime.

The onFailure rename matters beyond compiling. It is the only place isRequesting is reset after a failed request. If the override named a method ApiCallback never calls, a failed SMS request would leave the button dead until onRestart. The annotated override turns that into a compile error, which is what I want. The success path deliberately leaves isRequesting true, and that is unchanged. Likewise the SMS type stays 4, the mobile is still written to the session before navigating, and the toast strings are the same.

For verification, the first bar is that the module compiles with the corrected imports and casts. Beyond that, a test should pin down three things. A failed SMS request must show the error toast and allow a second attempt. A successful one must record the mobile in Session and route to /account/SmsCodeActivity with the mobile and the "login" action. The built request must carry SMS code type 4. The unchecked-agreement path should still toast and send nothing.